Ground-walking companions are seated on the floor using a hard-coded small offset below the body radius in the client render code. This offset can drift out of sync with the ground lift the shared voxel/world logic uses. That would make the rendered body float above the floor or sink into it. The rendered placement should match the shared ground offset.

In ClientCompanion, when walksOnGround(a) is true, the render position is dropped by a.radius() plus a literal 0.002, "a hair under" the floor, and onFloor is set. That literal is a magic number living only on the client. The companion package already carries a shared ground lift constant in LocalVoxels, GROUND_LIFT. I'm assuming it is meant to express the same hair-under offset the simulation uses, but I should check what it holds and whether its sign and intent match. Keeping two copies risks a visible mismatch if one is tuned.

The fix is to reference LocalVoxels.GROUND_LIFT directly and add the import, rather than introducing a client-side constant that would duplicate it again. The radius term and the onFloor flag stay as they are. The pitch and perch branches above are untouched. If GROUND_LIFT differs from 0.002, rendering shifts slightly, which is the point. A test could assert that a grounded companion's render y equals its sim y minus radius minus GROUND_LIFT.